This mapper class is tied to its own one-off function interface and to several overlapping helpers for optional values, an absent sentinel and the name-lookup maps. Other classes in the package use different names for the same ideas, so values built here cannot be handed cleanly to code that expects the shared optional type, the shared absent instance or the standard Java function interface. I want this class to use the common types throughout: the standard function contract, one optional type with clearly named factories, and one absent singleton, with every case behaving exactly as it does now.

MultiFunction dispatches on the `kind` set in its constructor. Several of its branches produce optional results. Case 10 wraps an Account with `OptionalValue.h` and case 14 wraps one with `OptionalValue.i`. The maps-navigation branch, the Awareness-failure branch (case 13) and case 15 all return `CommonConstants2.a` as the empty result, and the navigation branch wraps a parsed state with `OptionalValue.i`. Case 11 reads `SmartActionDebugFormatter.TYPE_NAMES` and `SOURCE_NAMES` into locals typed `ActionMap`. The class implements `wem`. None of these names says what it means, and other classes in the package write the same ideas differently: `Optional2`, `CommonConstants2.INSTANCE`, `CommonConstants2.ABSENT`, `Function4`.

The cause is that these duplicate spellings never converged. The package is being moved onto one vocabulary. Java's `java.util.function.Function` becomes the function type. `OptionalValue` becomes the optional type, with `of` and `fromNullable` factories, and `Absent.INSTANCE` becomes the one empty value. I match the factories by meaning, not by letter. Case 10 passes an Account that may be null, so it maps to `fromNullable`. Case 14 and the parsed navigation state map to `of`. I should check that `h` really tolerated null and `i` really rejected it before relying on that reading. If I swap them, a null Account in case 10 starts throwing, or case 14 silently stops throwing.

For the debug-name maps, the other classes retype their `ActionMap` fields and locals as `wmx`. The fields in `SmartActionDebugFormatter` therefore probably change type in the same pass, and my locals must follow them or case 11 will not compile. What `wmx` stands for is unclear from its name, but only `getOrDefault` is called on it here, so the lookup logic stays as it is. I considered keeping `wem` and adapting it at call sites. That would leave this class as the odd one out, because ResultMapper4 and HvacPowerStateBuilder already take the standard `Function`. Switching the interface also means the class needs an `apply(Object)` with a compatible signature, and that still needs a look. Any caller that passes a MultiFunction where `wem` was expected must accept `Function` instead.

The empty-result paths need care: the null-buffer early return, the parse-failure fallback inside the loop, the trailing return after `buffer.a()`, and cases 13 and 15. All of them must return the same singleton, because callers probably compare against it or call `isPresent`. If `CommonConstants2.a` and `Absent.INSTANCE` were different objects, a leftover reference anywhere would create two different "empty" values. So every occurrence in this file must change, not just some of them. The parsing loop and the logging calls stay exactly as they are.

A test should build MultiFunction with kind 10 and a null Account and expect an absent result. With a non-null Account, kinds 10 and 14 should both yield a present value holding it. Kinds 13 and 15 should return `Absent.INSTANCE` by identity for any exception. For the navigation case, a null buffer and a buffer with unparseable bytes should both give `Absent.INSTANCE`. Case 11 should still render "UNMAPPED_TYPE" and "UNMAPPED_SOURCE" for unknown numbers. Finally, I want a compile-level check that a MultiFunction can be passed wherever a `java.util.function.Function` is expected.